The lease flow test taps the first nearby whole-cabinet row by its clickable area, but it reads the cabinet name from the whole row. On the WeChat pay screen it checks only that the balance-pay layout is gone. It should confirm that the name shows inside the area actually being tapped, and that the balance checkbox is not shown to the user, so the test matches what a user sees and taps.

In LeaseTest the nearby whole-box list is checked with text(row(goodes, 0), R.id.tv_allboxname). The tap that follows goes to row(goodes, 0).findViewById(R.id.rl_nearbyall). If the name sat somewhere in the row outside that clickable container, the assertion would still pass while the user taps something else. I'll look the name up under rl_nearbyall so the label and the tap refer to the same view. The expected text "海信广场整柜1号" stays the same.

On WXPayEntryActivity the test asserts that balance_pay_layout has visibility GONE. That describes the layout, not what is on screen. I'll add assertFalse(...isShown()) on balance_checkbox, which also needs the assertFalse import. isShown() checks the ancestor chain as well, so it confirms the checkbox really isn't displayed here. The existing GONE check on the layout stays next to it. MineTest covers the other case, where the same checkbox reads "余额支付" on an unpaid order that can be paid from balance, so the two tests describe both states. The other suites probably want the same kind of visible-state checks, such as empty texts hidden and buttons labelled. This file only needs these two assertions, and the rest of the flow stays as it is.